After installing a pack, the "Install Success!!" dialog appears as soon as extraction starts, whether or not it works. If the archive is damaged or unzipping fails, users are still told it succeeded. It also shows before the files are fully written. The success dialog should appear only once extraction has actually finished and succeeded. A failure should produce a visible error message instead.

Right now, when the status is "true", the code calls startExtraction() and then straight away calls showInstallSuccessDialog(). Extraction runs in ZipExtractTask, an AsyncTask, so the dialog shows before the work is done, whatever doInBackground returns. onPostExecute only dismisses the progress dialog and ignores the Boolean it is given. I want to drop the early call and let onPostExecute decide. On true it shows the success dialog. On false it shows a Toast saying "Install Failed!!". That ties the result to the real outcome rather than trying to guess it ahead of time.

While I'm here, the ZipFile in doInBackground is opened inside a plain try. I'll switch it to try-with-resources so the archive is closed even when an entry throws. Tests should check that a corrupted archive leads to no success dialog, the same as a failed download. Because the success dialog now comes after extraction, the existing success test no longer needs to wait for the file length before it asserts the contents.